When a picture with text stickers is saved from the frame editor, the saved file also contains the on-screen editing controls: the selection border and the round icon buttons drawn around the selected sticker. These are meant only for editing, and they spoil the finished photo that ends up in the gallery. Saving should produce exactly what the user composed, meaning the frame, the photo and the stickers, with none of the editing controls. The saved image should keep the same width as the editing view, and the rest of the save flow (the toast with the file path, the gallery listing) should behave as before.

Right now `save()` in `Tiger_Photo_ImageActivity` makes an ARGB_8888 bitmap the size of `stickerView` and calls `stickerView.draw(new Canvas(bitmap))`. That is the same drawing pass the screen uses. After the user taps a sticker, the view draws its border and its corner icons for that sticker, so the file gets them as well. The existing test only checks the decoded file's width against `stickerView.getWidth()`, so it never noticed.

I could fix this in the activity by turning the view's icon and border drawing off, drawing, and turning it back on. But the activity should not need to know how the sticker view draws its controls, and the next screen that exports an image would have to repeat the same steps. It fits better for the sticker view to offer a `createBitmap()` that renders its content without the editing controls. Then `save()` shrinks to one call, and `Canvas` is no longer needed there. That method, and the way it hides and restores the current selection, probably lives in the sticker view class and still needs a look. Two edge cases matter. With nothing selected the output should match a plain draw. After saving, the user's selection should probably survive, so they can keep editing.

The test needs real pixels. In Robolectric's legacy graphics mode, drawing does not render anything, so a pixel check would pass no matter what. I mark the editor test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With real rendering, the old `font(sticker)` check probably stops working, since it most likely depends on what the legacy Typeface shadow records. So I compare `sticker.getTypeface()` to `Typeface.createFromAsset(editor.getAssets(), "fonts/JOKERMAN.TTF")` with `assertSame`. That only holds if loading the typeface returns a shared instance. Whether the font-loading code caches it, or the native runtime does, still needs a look, because it is an identity check and not an equality check.

For the saved output, I decode the file once, keep the width assertion, and then check that no pixel is close to a colour taken from the control icon. I read that colour from `R.drawable.bubble_7_rb` at (60, 48), which I expect to be one of the handle images on screen. A small helper `hasColour` walks every pixel and counts a match when red, green and blue are each within 12 of the target. The tolerance covers scaling and anti-aliasing of the icon. The test then asserts with `assertFalse` that no pixel matches.

The risk is a false result either way. The sampled pixel has to be a distinctive colour of the icon and not a transparent corner or a shade that also appears in the frame, photo or green text. So I need to confirm that (60, 48) lands inside the drawn part of `bubble_7_rb` and that the sample colour does not occur in the rest of the scene. A good check is that the same assertion fails against the old draw-based save. The remaining assertions, on the toast text containing the path and on the gallery's first item, stay as they are.